The local variable in CookieUtil that holds the chosen cookie path is named cookiePath1. That is awkward and easy to confuse with the cookiePath parameter. Give it a clear, distinct name so the method reads cleanly, with no change in behaviour.

The method in CookieUtil picks the cookie path with a chained ternary. If cookiePath is not blank it uses that. Otherwise it uses contextPath when that is not empty, and "/" when it is. The result is stored in a local called cookiePath1 and passed to cookie.setPath. The trailing "1" tells a reader nothing, and the name sits one character away from the parameter cookiePath. Someone editing the method could easily pass the parameter where the resolved value is meant, or the other way round. I'll rename the local to path, which says what it is without echoing the parameter.

The expression and the setPath call stay the same, so blank, empty and null inputs resolve exactly as before. The variable is local, so no callers or other files need changes. I should still check the rest of the method for later uses of cookiePath1 and rename those too. No new test is strictly needed. An existing test, if present, that checks the path falls back to the context path or to "/" should still pass.